FeatureFlagsManager and the code around it do not use Remote Config through its public API. They reach into the client's internals: the realtime handler and its lock and listener set, the parameter handler's activated and default containers, its listener executor, and raw JSON lookups. The same Remote Config objects also appear under several unclear type names across the manager, the event logger and the dependency factories. This is fragile and hard to read. The manager, its consumers and its wiring should work with the standard Remote Config types. Flag resolution, fallback to the caller's default, and realtime refresh should behave exactly as they do today.

Today fetchFeatureFlags builds a realtime listener that fetches on every update and ignores errors. It then registers that listener by hand. It takes remoteConfig.realtimeHandler, locks on it, adds the listener to updateListeners and calls startIfNeeded. Flag resolution is also done by hand. For each key in activeFeatureFlags it reads parameterHandler.activatedConfigs and calls getString on the container's configsJson, turning JSONException into null. If an activated value exists, it reads the container again and, if that container is still non-null, queues a ListenerRunnable with source 2 for every parameter listener. It then wraps the value as ConfigResult(activatedValue, 2). Otherwise it tries the defaults container and wraps a hit with source 1. If neither has the key, it logs a warning under the "FirebaseRemoteConfig" tag and returns ConfigResult("", 0).

All of that repeats what the client's own value lookup already does. It also depends on the client's internal fields and locking, which is the real problem. The types make it harder still: the client is RemoteConfigClient here, RemoteConfig in the module and one factory, and fj1 in another factory. Flag values are ConfigValue here and FeatureFlag in EventsLogger. The intent gets lost behind names that say nothing.

My plan is to type the constructor parameter as FirebaseRemoteConfig and the flag values as FirebaseRemoteConfigValue. The listener becomes a ConfigUpdateListener whose onUpdate takes a ConfigUpdate, registered through addOnConfigUpdateListener. I could keep the manual synchronized block and only rename the types, but that keeps the dependence on internals. The public registration call probably handles the locking and the start of the realtime connection itself. Resolution collapses to remoteConfig.getValue(flagName). The public getter probably performs the same activated-then-default lookup, the parameter-listener notification and the missing-key warning. That is why the hand-rolled version can go, along with the ConfigResult, ListenerRunnable and JSONException handling it needed. The existing behaviour of adding one more listener per fetchFeatureFlags call stays, and the comment should keep saying so.

The manager's own fallback has to survive unchanged. When the returned value's source is 0, featureFlagConfiguration stores defaultRemoteConfigValue. Its asBoolean throws IllegalArgumentException, and its source of 4 lies outside the 1 and 2 that getFlagValue accepts, so the caller's default wins. That check now reads value.source instead of valueSource. defaultRemoteConfigValue must implement FirebaseRemoteConfigValue. Every key in activeFeatureFlags still gets an entry, and keys outside that set still get none. getFlagValue's conversion lambda takes FirebaseRemoteConfigValue.

Callers and wiring follow the types. EventsLogger.refreshFeatureFlags iterates the configuration map and stores asString for each entry, so its map and entry types change. The two dependency factories and the provideFeatureFlagsManager signature in AutoListDependencyModule switch to FirebaseRemoteConfig, and the provider cast in get() changes to match, or binding fails with ClassCastException. provideFirebaseFirestore in the same module also builds settings and instances from internals. It needs a look so the same cleanup can apply there, using the public settings type. Remaining uses of the old names elsewhere need a search.

For tests, a fake FirebaseRemoteConfig should pin down three cases. An activated value has source 2 and converts through getFlagValue. A default-only value has source 1 and is accepted. A key that getValue reports with source 0 makes getFlagValue return the caller's default. A test should also check that each fetchFeatureFlags call registers exactly one listener through addOnConfigUpdateListener, and that onUpdate triggers a fetch.